The connection class keeps a stream-only mode that exists just for tests. In that mode it skips the end-of-stream look-ahead and closes differently, so the loader tests never run the code that real socket connections use. Every connection, including test ones, should take the same path.

Today the package-private constructor that takes an InputStream and an OutputStream leaves socket null. Both the available-count method and close then branch on that null. When nothing is buffered, the one-byte look-ahead that spots a departed peer runs only with a real socket. Close shuts the socket, or else the two streams. So the tests cover a variant that production never hits. Adding more null checks would keep that split, so I am removing the stream constructor and both branches. Connection then always goes through its socket, and close just closes it.

The tests still need in-memory I/O. CacheLoaderTest can build the Connection around an anonymous Socket whose getInputStream and getOutputStream return the Feed and the capture buffer. That changes what the Feed must do. Once the look-ahead runs, an empty Feed that returns -1 would read as end of stream, so it should throw SocketTimeoutException, as a socket read that times out does. Each test that called the old constructor must switch to the helper. I still need to check how the look-ahead sets its wait and how close behaves on this unconnected fake socket. The tests should show that an empty feed is not taken for a closed peer, and that served data still reaches the loader.